The ranking model classes (RankingUser, RankingGroup, Ranking, RankingStandings, RankingCategory) all read their string and numeric fields through a shared helper in GameJsonParser. That helper's current name does not match the opt-style naming the parsers use elsewhere, such as optBoolean and optJSONObject, so the code reads inconsistently. All of these parsers should use the helper under its new name. Parsing results must not change: the same fields get filled, missing fields keep their defaults, and bad numeric values still fail the same way.

Right now, RankingUser's constructor walks the keys of its JSONObject. For id, name, points, pointsUnit, icon, level, level_icon, level_color, username, last_name, phone, email and chat_notifications, it calls the statically imported getStringOrEmpty(in, key). The numeric ones wrap that call in Long.valueOf, Double.valueOf or Integer.valueOf. The boolean keys use in.optBoolean(key, false), and category_item uses optJSONObject. The other ranking classes follow the same pattern. The one outlier is the string helper's name, which does not follow the opt* convention of the calls around it.

The helper is getting a new name in GameJsonParser, so every static import and call site has to follow, or these classes stop compiling. I am renaming the call sites outright rather than keeping the old name as an alias. An alias would leave two names for one behavior, and the next reader would have to check whether they differ. Since every caller in the ranking package gets touched anyway, a clean switch is cheap. The same sweep also covers RankingGroup, Ranking, RankingStandings and RankingCategory.

The important constraint is that behavior stays put. The comments in these classes promise specific outcomes. A non-numeric id, points or chat_notifications throws NumberFormatException out of the constructor, and an empty value for chat_notifications also throws. Values that are only read and dropped as numbers, such as ranking_id, ranking_category_id and group_id in RankingStandings, still get parsed, so they can still throw. Those comments stay true only if the renamed helper returns what the old one did for missing keys, explicit JSON nulls and non-string values. I need to look at the helper itself to confirm that, and not assume it from the new name. Other callers of the helper beyond these classes also need a look.

A test should build a RankingUser from a full JSON object and check each field. It should confirm that missing keys leave fields null, 0 or false, that a non-numeric id throws NumberFormatException, and that an empty chat_notifications value throws. It should pin down whatever the helper returns for a JSON null name. Similar small cases for RankingCategory and RankingStandings would catch a missed call site or a change in the helper's behavior.